The static base-URL field on VideoUrlResolver is being renamed to easyplexBaseUrl. Every call site that sets it before calling resolveUrl still assigns the old baseUrl name, so the project no longer compiles. Each caller needs to set the renamed field, so resolvers pick up the server URL again and link resolution in the download, quality and playback flows keeps working.

In MediaActionListener there are three places that prepare a VideoUrlResolver. Each one optionally copies a resolver token into the static VideoUrlResolver.token field, then writes AppConstants.SERVER_BASE_URL into the static VideoUrlResolver.baseUrl field, attaches a callback (DownloadQualityCallback, MediaQualityCallback or QualityDialogCallback), and resolves the link. The static field now goes by easyplexBaseUrl, so the baseUrl writes here break the build. The simplest fix is to retarget each assignment to the new name and keep the value, ordering and callback wiring exactly as they are. I considered keeping a deprecated baseUrl alias on the resolver instead. I'm not doing that, because two static fields could drift apart and resolvers would read the wrong one.

The same rename has to happen in every other caller: MediaAdapter, SeasonsAdapter, LinkClickListener, MultiActionClickListener, TrailerPreviewActivity, MediaAdsAdapter, ClickActionListener and EpisodeStreamClickListener. ClickActionListener also moves from resolver.LinkResolver to app.resolver.VideoUrlResolver. Because the field is static, whichever caller writes last sets the value every resolver sees. The local comment that mentions "baseUrl is static" probably needs its wording adjusted. A test should check that after one of these click paths runs, VideoUrlResolver.easyplexBaseUrl equals the expected AppConstants value before resolveUrl is called.